The clock widgets page and the ad helpers it relies on call utilities through names like `a_2.c()`, `InterstitialAdHelper2.a(...)` and a reward request class `d` with fields `b`, `c`, `f`, `g` and `h`. Nobody can tell what these do without digging into them. In the clock page, every image view receives `a_2.c()`, yet nothing says what that value means. I want these call sites to read clearly: the clock page should state which setting drives its images, and the ad code should use descriptive class, method and field names. Behaviour must not change.

In the clock widgets binding, the update pass binds fourteen clickable cells to `mCallback1` through `mCallback14`. It also binds eight image views (`mboundView2`, `4`, `8`, `10`, `12`, `14`, `16` and `18`) to the value of `com.welsalia.common.util.a_2.c()`. The class doc comment also says "the value of a_2.c()", so both the code and the documentation point at a name that says nothing. Judging by how the value is used alongside the clock setting cells, it is probably the switch that decides whether a clock reward ad applies. I am naming it `AppUtils.isClockRewardAdEnabled()` on that reading, and I will confirm it against the body of `c()` before settling on the name.

The ad helper code next to this has the same problem. `AdDisplayHelper.showInterstitialAd` builds an `InterstitialAdHelper2` and calls `a(...)` on it. `showRewardAd` builds `com.welsalia.common.topon.d` and then works with its fields:
- `g` is set to false.
- `f` receives the result lambda.
- `c` is read as the switch key.
- `d` is invoked before showing.
- `h.value` is cast to `com.welsalia.topon.module.reward.a_2` and its `a` is called with `b` and a `c_2` listener.

In the new names these become `RewardAdRequest` with `rewarded`, `resultCallback`, `adSwitch`, `beforeShow`, `rewardAdHelper` and `placementId`, plus `RewardAdListener`. The interstitial helper becomes `InterstitialAdHelper` with `show`. Giving `rewardAdHelper` a proper type also removes the cast. The renamed call must keep its argument order and its null and no-op arguments.

I am renaming the declarations themselves rather than adding descriptively named wrappers that forward to the old ones. Wrappers would leave two names for the same thing and invite new callers to use the unclear one. Moving the utility onto `AppUtils`, which `AdDisplayHelper` already uses for `isAdEnabled`, keeps the ad-switch checks in one place.

In the binding, I keep the call repeated once per image view instead of computing it once into a local. Hoisting it would be a behaviour change, however small, if the method reads mutable state. This task is only about names. For the same reason, I leave the odd `final ImageView mboundView10` local as it is. All fourteen click bindings and their callback numbering stay untouched.

Other places probably still reference `a_2`, `d`, `c_2` or `InterstitialAdHelper2`. These include the layout expressions behind this binding and other pages that show reward ads. They need a look so that nothing still points at a removed name. The doc comment on the binding class must name the new method too. Anything that reaches these members through reflection or keep rules would also need to be updated. `showRewardAd` only changes names here; its existing branches are untouched.

A test should confirm that each of the eight image views receives exactly the value returned by `AppUtils.isClockRewardAdEnabled()`, in both the true and false cases. It should also confirm that clicking each of the fourteen cells still opens the clock setting dialog with its own index. For `AdDisplayHelper`, it should confirm three things:
- A disabled interstitial switch shows nothing.
- An enabled one calls `show` with the placement id.
- The reward path calls `beforeShow` and the helper when the switch is on, and delivers the result only once otherwise.